The chat adapters compare Urls.TargetType and Urls.SendMsg against bare numbers like 241, 901 and 1. Nothing in the code says that 241 is one client build and 901 another, or what value of SendMsg means sending is enabled. These same numbers are scattered across the adapters, activities and contact screens, so readers must guess what each check is for. Adding or renaming a client type is also easy to get wrong. The wanted outcome is that these checks say which client or setting they mean, while the app keeps behaving exactly as it does now.

In the group chat adapter, the click on the user's own avatar opens ShtvuUserDetailActivity when Urls.TargetType is 241. Two long-press handlers decide whether the popup menu gets the extra, sending-related items. One is for deliver status 2 and the other for deliver status 3. Both add those items only when TargetType is neither 241 nor 901 and Urls.SendMsg equals 1. Otherwise the menu shrinks to copy and delete, and the item positions shift. The comment above one of these checks already has to spell out "neither 241 nor 901", which shows the numbers do not explain themselves.

I'll refer to the values through named fields on ConfigConstant in util.constant. For these checks that means ClientType_shtvu for 241, ClientType_suda for 901 and SendMsg_Need for 1. I'm not changing the Urls fields themselves. They stay plain ints compared with ==, so each condition's truth table is exactly what it was. An enum would read better, but it would force changes wherever TargetType and SendMsg are assigned from configuration. That is far more churn than this cleanup calls for. I'll also leave the structure of the conditions alone, including the menu-position logic that depends on them.

The same literals appear in DialogPersonAdapter, DialogPersonActivity.canSend, ConversationAdapter and ContactActivity. They also cover 316 for zyful, NanWaiTeacher, ContactShowType, SendMsg 0 and the theme bar number. Those all need the same treatment so that no bare number is left behind. Each constant must keep the literal's exact value, because a single wrong digit would quietly change which client gets which menu. A test should cover both sides for each client type. With 241 or 901, or with SendMsg not equal to 1, the long-press menu has only copy and delete. For any other type with SendMsg equal to 1, the full menu appears. With 241, tapping your own avatar opens the Shtvu detail screen.